PopupFragmentDialog has accumulated small readability problems. The field holding an incoming SMS's timestamp is called smsData, although it holds a date that is shown in the current-date text view. Every click handler is attached through a cast to Button that serves no purpose. The long-press listener on the missed-call phone field is named as if its job were copying, not handling missed calls, which sits badly beside its siblings SmsLongClickListener and CallLongClickListener. The names should say what they mean and the redundant casts should go. Behaviour must stay exactly the same.

The dialog fills in several popup layouts: missed call, unknown caller, SMS received, locate, remote config and memo. Each one looks up its views on rootView and attaches listeners. In every one of them the code casts the found view to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing except make these lines longer. The Button import exists only to support those casts. The TextView casts are different: setText needs them, so they stay.

In showSmsReceivedEvent, args[3] goes into a field called smsData. That value is then passed to setText on diag_call_textview_current_date. So the field is clearly a date, and "Data" is probably just a slip. I'll rename the field to smsDate in its declaration, where it is assigned, in the log call and in the setText call.

I'll leave the log label "msgData" as it is. That text is only log output, and keeping it avoids a second, separate change in this tidy-up. Someone grepping logs for the old label will still find it, so this is a deliberate choice to keep the scope small.

On the missed-call path, the listener on diag_call_button_dismiss_phone is CopyLongClickListener. Its neighbours are named for the popup they belong to: SmsLongClickListener, CallLongClickListener, RemoteConfigLongClickListener. So I'll rename the class to MissedCallLongClickListener, including its constructor. That class lives in its own file in the same package, so the file gets renamed too.

Before renaming, I still need to search the project for any other reference to CopyLongClickListener, because a leftover reference would break the build. I also need to check that smsData isn't read from outside this class. It is declared without an access modifier, so classes in the same package can see it, and the SMS listeners are likely candidates. SmsReplyListener and SmsDismissListener each get `this` passed in, so they may well read the field. Any access like that must be renamed as well, or the code won't compile.

I won't touch what any listener does. This is purely about names and removing casts.

The main risk in dropping the casts is a view ID that isn't actually a Button. With the cast, that would throw a ClassCastException at runtime. Without it, the listener would simply attach. That is a slight loosening of behaviour, but it is harmless. For the views that really are Buttons, nothing changes at runtime.

As for testing, there is no logic change to cover with a new unit test. What does need checking is:
- the SMS popup still shows the date from args[3] in the current-date field;
- long-pressing the missed-call phone field still does whatever CopyLongClickListener did before;
- every button on every popup type still responds to clicks.

A quick UI or instrumentation pass that opens each popup type, taps each button, and checks the SMS date text would pin all of this down. A clean compile will confirm that the class rename and the field rename reached every reference.